The team-abbreviation helper and the message-flag helpers in AppUtils are hard to read because their local names say nothing about what the values hold. The women's marker is held in `w`, the cleaned team name in `favoritesstring`, and the abbreviation being built in `str`. In both message-flag functions the Context is called `incognito`, which is misleading because nothing here is about incognito mode. I want these names to describe their contents so the code can be read and reviewed without guessing. This is a readability cleanup only, and every result and stored preference must behave exactly as it does now.

The abbreviation routine maps a trimmed "South Africa" straight to "RSA". For any other name it records "W" when the name ends in " women", ignoring case, and otherwise records an empty string. It then strips every " women" occurrence, again ignoring case, and splits the result on single spaces. With more than one word it joins the first letter of each non-empty word. With a single word it keeps the whole trimmed word when that word is under three letters, and otherwise takes the first three characters of the untrimmed word. It upper-cases the result and appends the marker, and any exception returns the input unchanged. None of that is confusing in itself. The names are: `w`, `favoritesstring` and `str` hide which value is the suffix, which is the stripped name, and which is the code being built. In the preference helpers, `incognito` and `incognitoEdit` suggest private-browsing behaviour that does not exist.

I rename these to `womenSuffix`, `name`, `code`, `ctx` and `editor`. It is tempting to tidy further while I'm here, for example by trimming once or replacing the index loop. I'm not doing that. Both would risk changing behaviour at the edges, such as the untrimmed `substring(0,3)` path, the skipped empty words from double spaces, or the catch-all fallback. Keeping this to renames means the result cannot shift. The existing comments describe behaviour, not variable names, so they can stay as they are.

The renames are all locals and lambda parameters, so callers elsewhere need no change. The "messages" preference file name and the key handling stay the same. Tests should pin down current outputs before and after: "South Africa" gives "RSA", "India women" gives "INDW", "New Zealand" gives "NZ", and a short single word stays whole. Flags written with setMessageFlag should read back through getMessageFlag, and a null context should leave the flag false.